Three things go wrong in GraphUtility's intersection and relative complement. In edge-intersection mode, an edge found in both graphs gets its "both" marker under the node union property, so anyone reading the edge union property on the result finds nothing. In the relative complement, a node of the second graph whose label matches an edge label of the first graph is mistaken for that edge. For undirected graphs, a shared node survives as long as any edge remains anywhere in the graph. Shared nodes should instead be dropped once no edge touches them, as directed graphs already do.

The intersection bug is a plain typo. Right after merging properties onto `intersectionEdge` from graphB's edge, the code sets `GraphProperties.unionNode` to "both" on that edge. Every other edge marker in this area uses `unionEdge`, including the "first" marking in the relative complement. So the edge should get `unionEdge`. Anything that colours or filters result edges by their union marker currently sees the edge as unmarked.

In `relativeComplement`, the copy of graphA is indexed in a single `relComplGraphNodeAndEdgeMap`. Nodes are put in first, then edges, both keyed by their LABEL value. Node labels and edge labels come from separate namespaces, so nothing stops them from colliding. If graphA has nodes "p" and "q" joined by an edge labelled "pq", and graphB has a node labelled "pq", the loop over graphB's nodes finds a key hit. It then casts what it got back to `NodeInterface`. That is really graphA's edge, so the cast probably fails, and at best the wrong element gets treated. The collision can also run the other way: an edge overwrites a node entry with the same label, so that node is never found. I'll split the index into `relComplGraphNodeMap` and `relComplGraphEdgeMap`, and each lookup loop will consult only its own kind. Checking the element type after a shared lookup would be the other option, but that leaves the overwrite problem in place, so two maps are the cleaner fix.

For the undirected branch of the node loop, the code asks `undirectedGraph.edgeCount()`, the number of edges in the whole copy. A shared node is removed only when that count is zero. Otherwise it goes to the else path, which from the expected results probably keeps it as a "dummy". So in any graph that still has an edge somewhere, every shared node lingers, even one whose edges were all just taken out by the edge loop. The directed branch probably looks at the edges touching the node itself, and the undirected branch should do the same. I'll use `undirectedGraph.degree((UndirectedNodeInterface) symDiffGraphBothNode)`. I still need to confirm that `degree` exists on `UndirectedGraphInterface` with that parameter type, and that it counts the node's edges in the current copy after the removals. The edge loop runs before the node loop, so degrees reflect the removed shared edges, which is what I want.

Some edge cases. A shared node with a self-loop keeps a nonzero degree and stays, and that matches the intent. A node with no label maps under a null key in the node map, but since nodes and edges are now apart, a null-labelled node no longer clashes with a null-labelled edge.

The comment near `copyGraph` describes one map, so it needs rewording for two. The undirected comment currently describes the old whole-graph behaviour and must be replaced. The symmetric difference probably builds on the relative complement, so its expected counts in existing tests deserve a second look, but those tests should still hold.

Tests should pin down each fix. In edge-intersection mode, the single common edge carries "both" under `unionEdge`. For the collision case, take a directed graph of nodes p, q and edge "pq", minus a graph with one node labelled "pq". The complement keeps two nodes and one edge. For the undirected case, I'll add a small helper that builds graphs from strings of node letters and edge pairs. Take x, y, z with edges xy and yz, minus y, z, w with edges yz and zw. Edge yz goes. Then z has no edges left and is removed, while y keeps xy and stays marked "dummy". That gives two nodes and one edge.